The plugin manager test only exercises the path where the plugin list is written straight into shared preferences by a helper. In the app, that list comes from the SDK's init configuration, which is fetched over the network and stored by the config call. The test should follow that real path: the configured plugins, including one whose class cannot be loaded, are delivered by the init response, and the manager then loads and initialises the valid one. Without this, a break in how the fetched config reaches the plugin manager would go unnoticed.

Right now `configuredPluginsAreLoadedInitialisedAndRecordTheirEvents` calls `storeList("agent_toutiao", "bad_class")`. `storeList` builds a `PluginBeanList`, maps any name starting with "bad" to the class "no.such.Plugin" and everything else to `RecordingPlugin`, and saves the list through `SharedPreferencesHelper.saveObject`. So the test skips the place where the list really comes from, which is the config that `HttpHelperUtils.getSDKConfigInfo` fetches and stores. I want this test to go through that call against a local stub server. The "bad" prefix trick then moves out of `storeList`, which can just map every name to `RecordingPlugin` for any other tests that still use it.

In the test I start `StubServer` and put two entries into `BaseRoutes.PLUGINS`: "agent_toutiao" mapped to `RecordingPlugin`, and "bad_class" mapped to "no.such.Plugin". Then I call `getSDKConfigInfo` with a callback that sets an `AtomicBoolean` when the status code is 1. Doing the request for real beats faking its stored result, because the point is to cover the handoff from response to stored plugin list. The callback probably gets posted to the main looper, and under Robolectric that looper does not run by itself. So I loop, idling `shadowOf(Looper.getMainLooper())` and sleeping a few milliseconds, until the flag flips or a 10-second deadline passes. After the loop I assert the flag, so a timeout fails clearly here and not later with a confusing plugin assertion. The flag is atomic because the callback may fire on another thread.

The rest of the test stays as it is: `PluginManager.getInstance().onInit(context)` and the checks that the good plugin loads and records its events while the bad class is skipped. I still need to confirm that `BaseRoutes.PLUGINS` is serialised into the /app/init response in the shape the config parser expects. I also need to check that it does not leak between tests, since it is probably a static map.